The hint dialog for Calcudoku picks its messages and step titles by switching on bare integers (0 through 19) that the solver stores in a hint's method slot. Nothing in the code says what 7 or 13 means, except a few stray comments, and Kakuro and Fillomino use their own unrelated numbers for the same ideas, such as "no logical step found" and "wrong solution". I want the Calcudoku hint code to refer to solving techniques by name, consistent with the other games, while every message, title and blank stays exactly as it is today.

Right now the Calcudoku hint method works out a method code. If there is no green hint, it uses 18 when the game has no hints and 19 when it does. Otherwise it takes greenhint[4]. It then switches on that code to fill the result and info text views. A second switch on stype maps codes to title strings. Each case is a literal number: 1 is a note lacking the solution, 3 is a single cell, 7 is a single-solution box, 13 is disjoint chaining, 15 to 17 are swordfish, jellyfish and squirmbag, and so on. Only some cases carry a comment saying what they are, so anyone reading or extending this has to reconstruct the meaning from the string resource names.

The problem is readability and consistency. The same concepts already have different numbers in different games. Kakuro uses 8 for no logic solution and 9 for a wrong solution. Fillomino uses 24 and 25. Calcudoku uses 18 and 19. I want every solving-methods class to switch on shared, named codes from SolutionGrid, such as NOLOGICSOLUTION, WRONGSOLUTION, SINGLECELL, DISJOINTCHAIN and XWING. That way the dialogs say what they mean. I'm choosing named constants over an enum because greenhint is an int array and the solvers write plain ints into slot 4. Constants keep that data shape and only change how the switch reads.

The risk is values. Java case labels need compile-time constants, so each name must be a static final int. Within one switch, two names with the same value would fail to compile, which actually helps catch collisions. The bigger issue is that one name like NOLOGICSOLUTION can't equal 8, 18 and 24 at once. So either the solvers across games need to write these same shared constants into greenhint[4], or the constants are meant per game. I need to check the SolutionGrid definitions and the solver code that fills greenhint[4] before trusting the mapping. If Calcudoku's solver still emits literal 13 and DISJOINTCHAIN is defined as something else, hints would silently show the wrong text or none at all.

Behaviour has to stay the same case by case. Code 1 joins greenhint[3] onto the message and sets the removed-solution info. Codes 5, 6 and 8 to 13 set only the result text to the "hint later" string and leave info untouched. Codes 14 to 17 clear info. The no-logic and wrong-solution cases run even without a green hint. The title switch has no case for 1, 2 or 14, so those give an empty title. I'll keep that exactly, including the gap where XWING has a name but no title. The jellyfish-before-swordfish order in the title switch doesn't matter.

Kakuro and Fillomino get the same treatment at the same time, with names like SINGLESOLUTION, ILLEGALPERMUTATION, FINDFORCETHREE1 and the SOLVEONLYONESOLUTION family. That strengthens the case that the numbering is being unified. It also means the title switch in Kakuro, which switches on int codes and returns hard-coded title strings, should be checked to see that its labels still match the codes the solver produces.

A test should drive the Calcudoku hint path with each method code the solver can emit, plus the no-hint case with and without existing hints. It should assert the result text, info text and title for each one. It should pin that 1, 2 and the x-wing code give an empty title, and that codes 5, 6 and 8 to 13 leave info unchanged. Finally, a simple check that every constant used across the three classes is distinct where they share a switch, and equals what the corresponding solver writes, would catch a bad mapping early.